The display-mode values sent to the BLE service are bare integers, 2 for master and 1 for slave. The same literals are repeated across BikeActivity and several other activities, and the service compares against them too. Callers and the service should share one named definition of these values so that they cannot drift apart and the intent is readable.

Right now BikeActivity's setDispToMaster puts "display_mode" = 2 into the intent, and setDispToSlave puts 1. The same pattern repeats in UpdateActivity, SettingActivity, ErrorActivity, DisplayActivity and MainActivity. BleService reads the extra with a default of 0. It checks display_mode == 2 in commandDecode and display_mode == 0 in commandTstcfgWrite. Nothing ties these numbers together except a comment in SettingActivity, and a typo in any single caller would silently change how the service behaves.

I'll define named values in the existing util Constants class: master, slave, and a default for the 0 case. Then I'll replace the literals in every sender and in BleService. The numeric values must not change, so the wire behaviour stays identical. This is only a rename of magic numbers, not a move to an enum. An enum would need the intent extra to be serialized differently, and the service reads the extra with getIntExtra. The disconnectDispBt calls also send 2, so they take the master constant to keep their behaviour. A test should assert that the constants equal 2, 1 and 0, and that each request action still carries the same display_mode as before.